The JSON helpers are called in the older top-level style, `isNotEmptyOrNull(json, key)`, at each call site. The shared utilities now read as members of the JSON value, e.g. `json.isNotEmptyOrNull(key)`. The quote list item's parsing should match that form so the codebase reads consistently and builds against the updated utility API.

QuoteListItem builds its display fields from `quoteResponse`. It passes the response as the first argument to `isNotEmptyOrNull` for "billDate" and "totalCost". A missing or empty bill date shows "---", and a missing total shows "0.00" with the currency. Other callers, such as the attachment view model and the sub-form widget, are moving `isNotEmptyOrNull`, `getString`, `getLong`, `get` and `contains` to receiver form. The new neighbourhood fragment imports `isNotEmptyOrNull`, `getString` and `getLong` from `com.cyvalix.mobile.cyvalixCore.util`. So this file has to follow, or it will probably stop compiling once the old signatures go. Keeping both the old and new forms would leave two ways to write the same call, so I convert the calls rather than keep a wrapper.

The behaviour must stay as it is. The "---" and "0.00 $currency" fallbacks keep the same conditions. I should check the imports in this file, and whether `quoteResponse.getString`/`getLong`/`getDouble` resolve to members or extensions. A test should pin down the output with billDate or totalCost absent, empty and present, to show the switch changes nothing.